The Moshi adapter for EditCardDetailRequest, like the other generated JSON adapters in the app, doesn't compile. Its imports point at package paths that don't exist, such as app.json, moshi, v2 and app.account.paymenthistory, rather than the real Moshi and Kotlin runtime classes. Its read and write overrides also don't declare the IOException the base methods throw. It should build against the real libraries without changing behaviour.

The adapter's logic looks sound. It begins the object, reads the fields into nullable locals and refuses a null request on write, but nothing around it resolves. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi, and Util belongs in com.squareup.moshi.internal. Options is the nested JsonReader.Options type. Intrinsics comes from kotlin.jvm.internal and EmptySet from kotlin.collections. The imports here use invented short packages instead. I'll point each one at its real home and leave helpers.ToStringHelper alone, because I can't yet tell where that class should resolve from and it still needs a look.

The second problem is checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. Both overrides therefore have to declare it, or javac rejects the unhandled calls. I'll import java.io.IOException the same way the sibling payment-methods adapters do. I won't wrap the calls in try/catch, because swallowing or rethrowing would change the error behaviour callers see. The sibling adapters in login, resetpassword and payments need the same fixes. The test that matters is a compile check followed by a round trip: write an EditCardDetailRequest, then read it back. Reading should still fail when a key is missing or null.